Ad network adapters read settings from the network's custom data, but every read must cast the value to String. The casts are noisy and only fail at runtime. The custom data should come back as strings, so adapters such as HyprMX read the API token and currency amount directly.

Today HyprMXNetwork checks that the custom data holds API_TOKEN and then casts the result of get(API_TOKEN) to String. It does the same for CURRENCY_KEY before passing the value to Double.parseDouble. The cast is needed only because the custom data's value type is not declared as String. Each adapter repeats the pattern: InMobi, the AdMob, Facebook, AerServ, AdColony and Flurry managers all cast entries such as "screens_mapping_data" and "extra_param". The cleaner fix is probably to type the custom data accessor as a String-valued map at its source. Adding a helper that casts is less clean, because it only moves the cast. With the map typed, I drop the cast here and at every other call site, or those sites keep redundant casts.

Behaviour should otherwise stay the same. containsKey still guards each read. A null or non-numeric currency value still throws inside the try and is logged through Logger.printStackTrace, so rewardAmount keeps its current value. The nearby comment about non-String values probably needs a second look once the type guarantees strings. A test should pin down three things. A token and a numeric currency string are picked up. A non-numeric currency leaves rewardAmount unchanged. A missing CURRENCY_KEY does not touch rewardAmount.